The MD5 helper has confusing names. In bufferToHex, the second parameter is called n and holds the start index, while the third is called offset and actually holds the length. Locals like s and dd say nothing about what they hold. Readers can misuse bufferToHex because of this. The names should describe what each value means, and behaviour must not change.

Today bufferToHex(bytes, n, offset) sizes a StringBuffer at 2 * offset and computes k = n + offset. It then loops from n up to, but not including, k, calling appendHexPair on each byte. So offset is really a count of bytes, not a position. That is the opposite of what the name suggests, and a caller passing an end index would read past the intended range. I rename the parameters to start and length, and the locals to end and i. That matches the Java convention of (array, offset, length) in meaning without reusing the misleading word. The arithmetic stays identical. In getFileMD5String, dd becomes md5. In checkPassword, the throwaway variable s goes away and the comparison is returned directly; the equals call order still avoids a null md5PwdStr issue exactly as before.

This is a pure rename, so parameter names in a public static method don't affect callers' source. Still, I should check any javadoc or call sites that describe the arguments. A test should pin that bufferToHex over a sub-range gives the same hex as the full-array overload on a copied slice, and that checkPassword results are unchanged.